Callers that paste a single object and want to run the post-paste validation for it currently have to build a map from the original object to the pasted one on their own. I want to be able to validate one original/pasted pair directly, so these callers no longer need that boilerplate.

PasteProviderUtil already has a validatePostPaste that takes a Map from original PBaseObject to pasted PBaseObject. That method probably hands the map to the registered IPostPasteValidation extensions. The only thing missing is an overload for the common one-object case. I will add a static validatePostPaste(originalObject, pastedObject). It puts the pair into a fresh HashMap and delegates to the existing map-based method. That means registry lookup and extension dispatch stay in one place and are not duplicated. The only import needed is java.util.HashMap.

A HashMap accepts null keys and values, so a null argument is passed through unchanged. The overload adds no null check of its own. Whatever the map-based path and the validators do with nulls still needs a look. A test should check that the overload gives the validators exactly one entry, with the original as key and the pasted object as value.